Across the app, fragment ids, Paper storage keys, intent extra names and permission request codes are written as bare literals. Examples are 1 and 2 for the nav menu, "PAPER_TOKEN" and "PAPER_EMAIL", "EXTRA_JSON", and 1001 and 1002. Each value is repeated in several places, so a typo or a change in one spot silently breaks the pairing with the others. These values should be defined once and referenced everywhere, with no change in behaviour.

In MainActivity the nav menu builds NavMenuInfo entries with fragIds 1 and 2, and onCreate calls replaceFragment(1). The when in replaceFragment branches on the same 1 and 2 to set the title and pick AutoFragment or ProfileFragment. The existing comment already warns that each menu fragId must match a branch, and nothing enforces that. The same pattern appears elsewhere. App.logout deletes "PAPER_TOKEN" and "PAPER_EMAIL", which LoginActivity writes. ProfileFragment reads "PAPER_EMAIL". EditAutoActivity reads and writes "PAPER_CATALOG". AutoFragment passes "EXTRA_JSON" to the screens that parse it. DispatchActivity and PdfViewerActivity request permissions with 1001 and 1002 and check those codes again in onRequestPermissionsResult.

I'll put these in a single Constants object in the global package and reference it everywhere. An enum or sealed class for the fragments would be stricter, but NavMenuInfo takes an Int fragId, so plain Int constants keep the adapter and the when unchanged. The constants can be plain vals, because Kotlin accepts arbitrary expressions for the when branches. The values must also stay identical to the old literals. Otherwise existing stored sessions and the cached catalog under the old keys would stop being found, and the permission result branches would no longer match. The comments that mention "code 1002" or "EXTRA_JSON" need updating to name the constants. A test should confirm that login writes and logout clears the same keys, that the startup fragment is still Autos, and that the permission callbacks still fire.